Gallery106597 carries redundant casts that the compiler and lint tools flag as noise. Explicit casts on `findViewById` results are no longer needed now that the method is generic. The column-count arithmetic also casts values to `int` that are already integers, and casts the divisor to `double` when only one operand needs widening. The file should read cleanly and produce no redundant-cast warnings, with its behaviour unchanged. This would bring it in line with the sibling gallery activities, which are being tidied the same way.

The activity casts every `findViewById` result: the `RecyclerView` for `recycler`, the `LinearLayout` handed to `AdLoader.loadContentAd`, and the `ImageView` for the thumbnail in the view holder. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so these casts are redundant. For the ad layout, inference depends on `loadContentAd` declaring a `LinearLayout` parameter. That is probably the case, since one of the sibling galleries assigns the result to a `LinearLayout` local before passing it in, but the signature still needs a quick look. The column computation casts `display.getWidth()` to `int` when it already returns `int`. It also casts both operands of the comparison division to `double`. Casting only the width is enough, because Java then promotes `thumbnailSize` to `double`.

None of this changes behaviour. `columnCount` is still integer division, rounded up when the width is not an exact multiple, as the existing comment describes. `thumbnailSize` is then recomputed as the width divided by `columnCount`. I am keeping the `(double)` on the width in the comparison. Dropping it would make that comparison integer versus integer, so the round-up would never happen and the tiles would leave a gap at the right edge. No test is needed beyond checking that it compiles and the lint warnings are gone. If one were written, it should pin the example from the comment: 1000x1500 gives 4 columns of 250, and 1080x1920 gives 3 columns of 360.